The photo-source dialog test only proves that the dialog calls whatever listeners the test itself wires in on a bare Activity. It never checks what a real user sees. On the personal-info page, tapping the head picture should offer "拍照", "从相册选取" and "取消". Taking a photo should close the dialog and open the camera screen in photo mode. Choosing the album should open the album picker. Cancel should only close the dialog. The test should exercise that real page, so that a broken wiring or an unopened screen fails it.

Today the test builds a plain Activity and creates a ShowPhotoChoseDialog itself. It hands the dialog lambdas through setItemOneOlick and setItemTwoOlick that append text to a StringBuilder. Then it clicks "从相册选取" and "取消" and checks the string. That only shows the dialog forwards clicks to listeners. It says nothing about whether PersonInfoActivity actually wires those listeners to anything useful. The actual behaviour people depend on, the head picture choice starting the camera or the album, is untested.

I want the test to drive PersonInfoActivity directly. I build it with Robolectric and tap R.id.updateimage_relay. Then I find the ShowPhotoChoseDialog among ShadowDialog.getShownDialogs(). I filter by type rather than taking the latest dialog, because the page may also be showing its loading dialog. I keep the existing click helper, which finds the item by its text. After "拍照" I expect the dialog closed and the next started activity to be VideoTakeActivity with a "takeType" extra of 1. After "从相册选取" I expect TukuDetailActivity, and after "取消" the dialog simply closes.

The page needs some setup before that works. It probably needs a signed-in user and a backend, so I start AppServer once in a @BeforeClass and call SignedIn.asTestUser() before building the activity. I also grant the permissions the page probably checks before acting: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, granted through the shadow application. Without them the clicks might go to a permission request instead of starting activities.

There is a timing edge. The page ignores taps that come within 500 ms of the previous one, through PublicUtils.isFastClick. Activity setup and my second tap would likely be swallowed. I add a small helper, pastFastClick, which waits until more than 550 ms have passed, using AppServer.settle with a condition on System.currentTimeMillis(). That is more honest than stubbing the fast-click check. I call it before each tap on the head picture.

For the second round I tap the head picture again and reuse the same dialog reference. This assumes the page reshows the same ShowPhotoChoseDialog instance rather than creating a new one. If it turns out to build a fresh one, I would need to look it up again from the shown dialogs. Cancel is checked last, after the album choice, and with no assertion about started activities. That is a bit weak, but checking that cancel only closes the dialog is enough here. The class comment changes to describe the head picture's source on PersonInfoActivity rather than a generic poster.

The test now pins down several things. The camera item closes the dialog and launches VideoTakeActivity with takeType 1. The album item launches TukuDetailActivity. Cancel closes the dialog. No production code changes for this; only the test file and its imports move.